Pages the library generates come out wrong in two ways. The page content stream is not written as the already-deflated data it is. Font sizes in the Tf operator lose their fractional part, so text set at 10.5 pt renders at a different size. Content and font sizes should reach the PDF as drawn.

When a page is finished, PageWriter writes the Length entry from getContentStream(), closes the dictionary and hands that same buffer to documentWriter.writeStream. OperatorWriter.getContentStream() already returns the buffer deflated via compress(). So the generic stream path is probably the wrong one here: it may encode the data again, or handle it as raw content, and either way the bytes would not match the declared Length and filter. I'll switch to writePrecompressedStream so the deflated bytes go out unchanged and agree with the Length just written. I still need to check that the dictionary declares the Flate filter.

In the Tf emission, the size goes through chunk.writeDecimal(n). That probably drops the fraction, so I'll use writeFloat. The chunk reserves 27 bytes, and I need to confirm the longest float formatting still fits with the space, the Tf and the newline. Tests should round-trip a page and inflate its content to check it matches what was drawn and that Length is right. They should also check that a 10.5 pt font gives "10.5 Tf".